The Flutter post-purchase bridge's handler registries depend on a project helper for building a single-entry map. This adds coupling to internal utility code for something trivial. The registration of the "klarna_post_purchase_sdk" channel should work through standard Kotlin library calls, with unchanged behaviour for Dart callers.

Today MethodCallHandlerManager builds its handlers map once in its constructor. It wraps the channel key "klarna_post_purchase_sdk" and KlarnaPostPurchaseSDKHandler.instance in a PairResult and passes that to CommonHelpersKt.pairToMap. StreamCallHandlerManager follows the same pattern for the "_events" key. All that is needed is a one-entry map from a key to a handler, and the Kotlin standard library already provides that. From Java, the call is MapsKt.mapOf with a kotlin.Pair. This removes the imports of common.PairResult and app.util5.CommonHelpersKt. I make the same edit in StreamCallHandlerManager so the two managers stay symmetrical. I'm not adding a Java HashMap literal, because the Kotlin route matches the existing style.

One edge case is that mapOf with a single pair probably gives a read-only map. Whether pairToMap returned a mutable map needs a look, in case anything writes into handlers later. Whether anything else still uses pairToMap or PairResult also needs checking before either is dropped. A Robolectric test should drive both the method channel and the events channel end to end. It should check that calls are answered, that results and errors stream as JSON events, and that unknown or malformed calls return error replies.